The scale slider on the adjust screen should stretch the selected drawable vertically, pairing with the width slider. Right now it still drives the drawable's overall size, which the pinch gesture also sets, so the two controls fight each other.

Today onProgressChanged maps the seek bar progress to (progress+50)/100 and passes it to setScale on the view at currentIndex. It is skipped when the index is past the end of views. In the reworked CustomDrawableView, setScale is now the uniform size factor. The pinch listener sets it and writes scaleX back to seekBarZ, and the progress/50 seek listener sets it too. If this slider keeps calling setScale, it overwrites the pinch zoom instead of controlling height. The neighbouring opacity listener now drives the width stretch with the same +50 offset. So the natural counterpart is the height stretch, not some new mapping.

I keep the offset and the upper-bound index guard exactly as they are, and only retarget the call. I also fix the comment, which compares the offset to opacity; it should compare it to the width stretch. The guard still does not check for a negative currentIndex, and I am not changing that here. Tests should pin that progress 50 gives a vertical stretch of 1.0 and progress 100 gives 1.5. They should also check that the uniform scale and the width stretch stay untouched, and that nothing is called when currentIndex is out of range.